The comments in ShootingScene describe the code with names and terms it does not use. They mention hero.setState where the code calls hero.hit, "scroll" offsets where it reads cameraX and cameraY, and nextInt where it calls session.random. They also cite flags such as menuOpen, lockedFlag and an "HUD shown" condition that the guarding conditions never test. Anyone reading or searching the file is sent after identifiers that do not exist here. The comments should name what the code actually calls and checks. Behaviour must stay exactly the same.

This is documentation cleanup only; no statement in the class should change. The comments in ShootingScene were written against a vocabulary that no longer matches the code beside them. In the hit check of the strike logic, the code calls Engine.instance.session.hero.hit(fireRate), but the fireRate field comment says the value goes to hero.setState. The variant-1 block checks !hero.invulnerable, but its comment says "unless the hero's lockedFlag is set". Case 7 guards on session.bossStarted, while the comment says menuOpen is checked first. The bullet drawing subtracts hero.cameraX and hero.cameraY, yet two comments call these scroll offsets. The drop split in case 6 uses session.random(100), but the comment says nextInt(100).

Each mismatch means a reader cannot grep from comment to code. The remedy is to rewrite each stale phrase so it names the identifier the adjacent code actually uses. I could delete the comments instead, but they hold useful facts: the 58/40/20 fireRate steps, the 270 threshold, and the 15/20/25/40 percentage split. Those are worth keeping with accurate names.

Several comments describe code that sits partly outside the lines I am editing, so I need to look at it before rewording. The roll comment says "Input is held", but the code beside it sets session.hitMarkActive and hasMoved. I will name both. The hero state-14 comment mentions "sub-counters". I will name the fields being cleared, which I expect are stateFrame and stateTimer, after checking the lines below it. The countdown comment says "while the HUD is shown". It should say "while not paused", and the matching comment in Hero pairs the same countdown with a !paused check, which supports that. For case 9, the comment says target 2 makes the hero invulnerable and sets lockTimer. It should instead describe granting weaponRapid, clearing the other weapon flags and setting rapidAmmo to 100. This matches the reward wording used in Hero. The drop state increments what the comment calls pendingDrops, and the width comment refers to "damage". I will change these to kills and takeDamage once I confirm those are the real members. The same check applies to spawnEffect in case 6 and setSequence in setAnimation's javadoc.

One rename needs more than a word swap: "The hero steps back" becomes "turns around". The call there is turnAround(), and "steps back" would suggest a position change that the call name does not imply. I also need to keep the conditions exact. For example, the state-14 entry happens only when attackKind == 1 and the hero is not invulnerable. The comment should say that and nothing broader.

The same stale vocabulary appears elsewhere: Hero, Minion and EnemyBoss carry comments about player.damage, subState, cutscenes, stage and "removed". Those get the same treatment separately so that the terms line up across the enemy and hero classes. Other files probably have similar leftovers, and a search for the old words (setState, scroll, lockedFlag, menuOpen, pendingDrops, nextInt) would catch them.

No behavioural test applies, because only comments change. The check is that the class compiles identically and that existing gameplay tests still pass untouched. A useful review step is to confirm that every identifier named in an edited comment resolves to a real field or method in the project.